The cart helper builds its request URLs (get_cart, cart_total, product_number) by calling a URL-encoding helper that really belongs to the auth class, so the auth class has to leave that helper open to its whole package just for the cart code. I want the auth helper to be internal to the auth class again. The cart requests must still send the username and session token correctly encoded, so that names or tokens with special characters keep working.

Today CartManager builds three URLs by string concatenation, passing prefManager.getUsername() and, for cart_total and product_number, prefManager.getSessionToken() through AuthManager.encode. That method is package-visible only so this cross-class use works. Its comment says it URL-encodes a query value and keeps null as null, so a missing value is appended the same way as before. I plan to make it private and have the cart code use Android's Uri.encode, which is the platform's own query-component encoder. I would rather not copy the helper into CartManager or move it into a shared utility, because that just adds a second home-made encoder. I believe Uri.encode also passes null through unchanged, which keeps the null behaviour the comment describes, but I still need to confirm that. I also need to check whether AuthManager.encode turns spaces into "+" where Uri.encode gives "%20", and whether the backend decodes both the same way.

The town parameter and product_id stay unencoded, as they are now, and the base host string is unchanged. Once encode is private, any other callers outside AuthManager will stop compiling, so I need to search for them. A test should put a username and token containing spaces, "&" or non-ASCII characters into the preferences, trigger getCartTotal and getCartMenuBadge, and check that the fake backend receives exactly those values.